The map pin icon mapper still sizes its provider-key list through the Kotlin stdlib collections helper. The rest of the codebase is moving to the project's own collection helpers. This file should follow suit, so that all collection-sizing calls go through one shared utility and behave the same everywhere.

In PinIconMapper, the PublicTransportItem branch builds an ArrayList of provider keys. It sizes that list with CollectionsKt.collectionSizeOrDefault(providers, 10), so the capacity falls back to 10 when the size of the Iterable can't be read. Other classes are switching that same call to q_2.y from the Zb package. Examples are PublicTransportLineFilterViewModel, TimedReminderRule and LogFileCleaner. This mapper should match them, because it is the only import here that touches CollectionsKt.

I swap the import for Zb.q_2 and call q_2.y(providers, 10) with the same arguments. The loop that adds each getKey() is unchanged. I keep the default of 10 because every other caller passes it too. What q_2.y does with a non-Collection Iterable still needs a look. A test should check that the key list matches the providers in order, both for a real Collection and for a plain Iterable.